The map, station-tracking, offline-map and picture screens need stored data that the history repository cannot return today. There is no way to fetch one history row by id, the newest row for a caller and repeater pair, one station's track since a given time, or the positioned rows received since a time. The registered offline maps cannot be listed or removed, and a queued picture cannot be read back. The radio-address preference lookup also breaks now that the baud-rate setting holds its number inside a wrapper. These screens should work from the stored data.

Right now the repository can delete an ElviVio row by `_id` and run a search over a view. It also has a `query(context, sql, args)` helper that turns rows of `V_ElviVio_All` into `HistoryEntry[]`. `getRadioAddressHex` builds its preference key by formatting `getAppSettingsMgr().baudRate` into `pref_key_radio_addr_%03d`. That field is now a wrapper object, so the key has to be built from `baudRate.value`. Formatting the object itself with `%03d` would probably fail at runtime, or at least not yield the three-digit key that the stored preferences use.

The screens that read from this repository need several lookups it lacks. The online map needs the positioned rows received since a given time, newest first. It probably also needs one row by id, and the newest row for a given caller with `rxrpt1` and `rxrpt2`, for the callsign actions. Tracking needs the rows for one caller, SSID and `gps_symbol`, oldest first, so a track draws in order. The offline-map management and picture paths need the `OfflineMap` and `PictureQueue` tables. Anything that returns `HistoryEntry` goes through the existing `query` helper over `V_ElviVio_All`, so the row mapping lives in one place. The two other tables map to `MapTile` and `PacketRecord`, so for those I use `db.query` with explicit column reads.

`recvtime` is stored as text in the form "yyyy/MM/dd HH:mm:ss". I add one static formatter for that pattern with `Locale.JAPAN`, so a `Calendar` converts into that form. Because the format is zero-padded and fixed-width, comparing with `recvtime >= ?` as text gives the right time order. The formatter uses the device's default time zone. That matches only if `recvtime` is written in local time, which I still need to check against the writer. When `since` is null, the track query drops the time condition and returns every row for the station. The single-row getters return null on an empty result rather than throwing. `getLatest` breaks ties on equal `recvtime` with `_id desc`, and the list queries break them with `_id`, so the order is stable. The map query filters on `latitude <> ''` and `longitude <> ''`. That also drops NULL coordinates, since a comparison with NULL is not true.

The `OfflineMap` reader is awkward. `OfflineMapTaskCoroutine` writes path into `name` and url into `filepath`. It puts the four corner coordinates into the columns that `MapTile` exposes as fileName, version, hash and date, and the region into `create_date`. I mirror that exactly so that a write followed by a read gives back the same tile. Renaming the fields would mean changing the writer too, which is out of scope. I document the mapping in the method comment. Delete goes by `_id` and uses the tile's index. For `PictureQueue` I look up by `callercallsign`, `destcallsign` and `picture_no`, copy `binary_data` into `data`, and set `index` to the picture number. Every cursor closes in a `finally`.

Beyond this file, the map fragment, the tracking code and the offline-map list have to call these lookups. The settings manager's `baudRate` type has changed, so other readers of that field probably need the same `.value` fix. Where they are needs a look across the project.

Tests should pin down several things. `recvTime` should produce exactly the stored pattern for a known calendar. The track query should return oldest first, both with and without `since`, and honour the `>=` bound, so a row at exactly `since` is included. The map query should skip rows with empty coordinates and come back newest first. `getLatest` should pick the higher `_id` on a time tie. Writing offline-map rows the way the coroutine does and reading them back should round-trip every field. Delete should return false for a missing id, and the picture lookup should return null when nothing matches. The radio-address key should carry the baud value as three digits.